The message handlers use vague local variable names such as `localName` and `str`. These read like they refer to something else, for example a JID local part. I want these locals renamed to say what they actually hold, so the alarm and notice text code is easier to follow. Behaviour must not change.

In the sub-device change handler, two places build the alarm text in the same way. Each takes `record.getName()` when the record and its name are non-null, stores it in a local called `localName`, and formats `ne_subdev_change_msg` with it. Otherwise it falls back to `ne_subdev_change_msg_ed`. The word "local" misleads here, because elsewhere in the codebase `getLocalPart` means a JID part. This value is simply the record's name, so I'm renaming it `recordName` in both spots. I'm keeping the local rather than inlining the call, so the two sites stay parallel and the diff stays minimal.

The same cleanup goes into the sibling handlers. `IpcDefenceModifyMessage` gets `deviceName`, `ReactorRecord` gets `builder`, `FirmwareConfHandler` gets `template`, and `ChatMessageHandler` gets `localPart` and `fileName`. Each rename is scoped to its own block. The main risk is shadowing or clashing with an existing variable, so I'll check each enclosing scope. No new tests are needed. Existing tests on the formatted strings should still pass unchanged.